When the receipt plugin is opened for an offer that is not a single gas offer, it currently goes straight to the camera. The receipt is then tagged with the upload settings' offers without asking the user. The user should instead see a checklist of the offers from the upload settings. All open offers start picked, and locked ones cannot be changed. Continue shows a tutorial, and the tutorial's button leads to the camera. The receipt should then cover only the offers the user kept. This matters because it lets users decide which offers one receipt is claimed against.

Today, in the non-gas path of the plugin, launching for "offer-2" goes directly to capture. The existing end-to-end test, aReceiptForAnOfferOtherThanGasIsTakenForTheUploadSettingsOffers, captures right after showPlugin and expects the Receipts screen to carry offer-2. I am adding a checklist step in between, driven by ReceiptChecklistViewModel. It builds its items from the ReceiptUploadConfig with every enabled offer picked. A ToggleItem on a locked offer is ignored. The first Done shows the tutorial, with showTutorialDetails set when more than one offer is picked. The second Done maps the picked offers into the ReceiptData through ReceiptMapper, tracks the submitted event, and fires Continue.

I am putting the checklist in front of the camera rather than asking after capture. That way the receipt data already holds the chosen offers when the camera takes the picture, so the existing capture and upload flow can stay untouched. The plugin component probably needs a ReceiptChecklist child, a Koin scope for ReceiptChecklistScope, and navigation from the Continue event to the camera. Those still need wiring and a look. Several edge cases sit in the view model. With nothing picked, Done does nothing, so the tutorial never shows and the receipt stays empty. When gas is among the picks, the receipt goes to the gas offer, with all the picked offers, gas included, as attribute uuids.

The end-to-end test has to follow the new route. After claiming and launching offer-2, it should wait for the checklist items and assert they list only offer-2. It then sends Done and waits for showTutorial, sends Done again, and only then captures. Finally it asserts that the receipt on the Receipts screen still carries offer-2. I am renaming the test so it says the receipt goes to the offers picked on the checklist. A separate rules test covers the view model's own behaviour with locked, gas and empty selections.